When a test calls selectDocks or selectDistrict while the map is already zoomed in on a district, the tap lands in the wrong place. The city-map icon is hidden at that point, so the tap hits the turf underneath. Selecting a district should do nothing harmful when the map is already zoomed in.

Today selectDistrict finds the district's turf on screen, asserts that it exists, and then always taps its turf_container_city_map_button view. That works from the city overview. Once the map is zoomed in on a district, though, the city icons are hidden. The view still exists, so findViewById returns it and tapAt aims at where it would be. That point sits over the turf itself, so the tap acts on the turf instead of just selecting it. Tests that select the docks while already zoomed in then drift into an unexpected state.

I'll keep the lookup and the turf assertion and only tap when the icon isShown(). If it is hidden, the map is already zoomed in and there is nothing to do. I'll also update the selectDocks comment to say so. I prefer this to checking a zoom flag on the host, because visibility is exactly what decides whether a finger can reach the icon. A test should check that calling selectDocks twice leaves the docks selected and the turf untouched.